The object that tracks install-time dependencies (install_track, install_report, gaid, appset_id, referrers) is reached through getRemoteConfigHelper(). That name suggests remote configuration, not dependency readiness and scheduling, so callers like the event listener read misleadingly. The accessor and its type should carry a name that says what they actually do.

SolarEventListener drives two dependencies through SolarEngineCore's accessor for this helper. When the install event is tracked, it sets install_send, turns off install reporting, and schedules the install_report task with 500L. After the install event is tracked, it marks install_track ready. Both calls go through getRemoteConfigHelper(), yet all they do is markReady, scheduleTask and, in GaidFetcher, getDependency on a Dependency. The GAID, AppSetId and install-referrer code does the same, so the type name RemoteConfigHelper misdescribes the object everywhere it is used.

I'm renaming the type to DependencyManager and the accessor to getDependencyManager() and updating every call site, not adding a second alias. An alias would leave two names for one object. This is a pure rename: the dependency keys, the 500L delay, and the try/catch and logging stay exactly as they are. SolarEngineCore and the class itself also change, and I still need to check any remaining references to the old name in other files so the build compiles. Tests should confirm that install_track still becomes ready and that install_report is still scheduled under the new accessor.